The comic tab (Tab2Frament, the "连环画" page) cannot be built or used as it stands. None of its view fields says which view it binds to. Spacing and the grid adapter are reached through names that say nothing about what they do and that other pages no longer use. I want this page to work like the other tabs. The banner and the three-column grid should show. Each of the five category buttons should highlight itself and swap in its own image list. Tapping a grid image or a banner image should open the image detail screen on the right list and position.

Today every @BindView in the fragment is bare. tab1 through tab5, list and mBanner carry no resource id, so the binding cannot connect any of them to the layout. The grid spacing goes through e_2.a(getContext(), 12). The adapter is driven through gridAdapter.M for the item click and gridAdapter.I to replace its data. These names tell a reader nothing, and they are probably why the page no longer compiles against the current dependencies. The helpers behind them are not ones the rest of the code now relies on.

For the bindings I give each field its obvious id: R.id.tab1 to R.id.tab5, R.id.list and R.id.banner. The switch in the click handler already branches on these ids, so the names are settled. For spacing there are two candidates in the project. HomeFrament is moving to DisplayHelper.dp2px. Tab3Frament uses QMUIDisplayHelper.dp2px. I go with DisplayHelper so that this page and the feed page convert dp the same way; it probably also has the same signature as the old call. The adapter calls become setOnItemClickListener and setList. Those are the BaseQuickAdapter names the other adapters already use, which keeps the click lambda and the per-tab list swaps otherwise unchanged.

The rest of the logic stays as it is. The GridLayoutManager keeps 3 columns, and the first GridSpacingDecoration argument has to stay equal to that span count, as the comment says. Both gaps stay at 12 dp. The click handler still stores the tapped position and shows the ad before anything opens. That position indexes gridList, so it is only correct while gridList holds the same list the grid was just given. Each case in the switch still sets the clicked button selected, records it as selectedTab and loads its SampleDataProvider list into the adapter. The tab1 branch still fills gridList differently from the other four, so I want to look at how gridList is set up before the first click, to be sure it matches the grid there too.

HomeFrament gets the same kind of cleanup: real ids on its binding and DisplayHelper for spacing. Its preview now goes through ImgDetailsActivity.start with a plain list. That fits this page, which already opens ImgDetailsActivity for its own taps.

A Robolectric test should open the page, then click the category buttons from the last back to the first. After each click it should check that only that button is selected, that each list has 9 entries, and that the adapter's data equals the provider list for that tab. It should then select the fourth tab, lay out the page and tap grid position 7. The started intent should target ImgDetailsActivity with that tab's list under "imgList" and 7 under "position". Last, it should move the looping banner to adapter position 3 and tap it. That should open the banner URL list at position 2, which pins down the off-by-one in the looping banner.